The location service proxy hands back cancel tokens for current-location and location-client requests under an unreadable type, com.google.android.gms.common.internal.m_2, and builds them through an equally unclear m_2.a_2.h4 call. Nobody reading or calling these methods can tell what they return or how to use the result. The return type should clearly be a cancellation token, matching how callers think about these requests, and the service interface and the proxy should agree on it. Transaction codes and wire behavior must stay the same.

Today both getLocationClient (transaction 92) and getCurrentLocationProvider (transaction 87) write their arguments and send the transaction. Each then reads a strong binder from the reply and wraps it with m_2.a_2.h4 before recycling the reply. getLocationClient writes two parcelables. getCurrentLocationProvider writes a parcelable and a callback binder. The wrapper type m_2 is unclear, and judging by how it is used it is probably the cancel-token interface from the common internal package. I want these methods to declare ICancelToken and to convert the binder with ICancelToken.Stub.asInterface, which reads as the standard AIDL pattern.

Only the type and the wrapping call change. The order of writes, the transaction codes and the read-before-recycle ordering all stay as they are. That ordering matters, because the binder has to be pulled out before reply.recycle() or the returned token could refer to a recycled parcel. I could add a thin adapter that keeps m_2 and aliases it, but that leaves two names for one thing. Renaming at the call sites is simpler.

The GoogleLocationManagerService interface has to change in step, both methods including the deprecated getCurrentLocationProvider, or the @Override annotations won't compile. Any stub or server side that implements these methods, and any caller that stores the result as m_2, still needs a look, because those are probably part of the same rename. asInterface should give null for a null binder, just as the old path likely did, so an empty reply doesn't throw here. A test should check that each method still uses its transaction code, reads the binder before recycling, and returns a token that wraps the binder from the reply.